Several chunk-splitting loops in Mixer2 cast the current character to char before appending it to the chunk buffer, even though that value is probably already a char. The casts are noise. They make readers wonder whether a wider value is being narrowed on purpose, and they hide the fact that the chunk text is meant to be exactly the input characters. I want these loops to read plainly, appending the character as it is, with no change at all to the chunk boundaries or the chunk strings they produce.

Each of these loops works the same way. It walks the input one character at a time as `ch` and feeds `ch` into a small set of state words `s0`, `s1` and `s2` using rotates, byte reversal, shifts and multiplies. It appends the character to a `StringBuilder` named `cur`, then checks a few low bits of a mixed value against zero, with masks of 1, 3, 4 or 6 depending on the loop. When that test passes, the loop stores `cur.toString()` in `parts` or `out` and starts a fresh builder. The append is the only step that puts input text into the result, and every copy of it casts with `(char) ch`.

That cast is harmless only if `ch` is already a char. The arithmetic around it does not settle the question: `Integer.reverseBytes(ch)`, `ch & 0x1f` and `0x182CA4C9 ^ ch` all compile for a char because it widens to int. So before I drop the cast I have to look at how `ch` is declared in every one of these loops. If it is a char, `cur.append(ch)` calls `append(char)`, the same overload the cast already selects, and behaviour is identical. If any loop declares `ch` as an int, for example a code point or a value from `read()`, then dropping the cast switches to `append(int)`. That would write the decimal digits of the number in place of the character and quietly corrupt every chunk. In that case I either keep the cast in that loop or change the declaration first.

I am not going to pull the append into a shared helper or rework the loops, even though they clearly repeat one pattern. The mixing formulas and the boundary masks differ from loop to loop, and this is purely a readability cleanup, so keeping each edit to that one expression keeps the risk low and the review easy. The same reasoning keeps me away from switching to `appendCodePoint` or walking by code points. That would change how surrogate pairs are handled and would be a behaviour change, not a tidy-up.

The main edge case is anything that depends on the char/int overload choice. With `ch` as a char, surrogate halves, characters above 0x7F and the NUL character all append exactly as before. The state updates are not touched, so the boundary test sees the same bits and chunks split at the same places. No other files are changing, but I still need to check whether anything else changes the type of the value these loops pass around as `ch`, because that would turn this into a real behaviour change.

A test should pin down that, for a fixed set of inputs, each affected routine returns exactly the same list of chunk strings as it did before. The inputs should include plain ASCII, accented Latin text, CJK characters, a string holding a surrogate pair, and an empty string. The test should check both the number of chunks and their contents, and that joining the chunks gives back the input wherever no trailing remainder is dropped. The last check is the one that would immediately catch digits appearing where characters belong.